The quest and event-flag code relies on bare numbers. The flag array is sized with a literal 90, its reset loop uses a constant whose name suggests slots, and quest "open" checks compare against 1. The behaviour should stay the same while the code states its meaning clearly.

Right now `UnitSlots` declares `eventFlags` as `new byte[90]`. `initUnitSlots` clears it by looping up to `SLOT_TOTAL`, which is also 90. The name reads like a count of slots, sitting next to `SLOT_LIMIT` and `FIRST_SLOT_OFFSET`, but it only bounds the flag array. If someone changes one of those two 90s, they drift apart. I want a single constant, named for event flags, that both sizes the array and bounds the loop.

The Slot reset assigns `state = 1`, and `BattleScene` tests `quests[18].state == 1` and `quests[3].state == 1`. I'll switch these to the existing open-state constant among the quest states. First I need to confirm that `STATE_OPEN` really is 1. I also need to search the project for any other use of `SLOT_TOTAL` before renaming it.

A test should check that, after `initUnitSlots`, `eventFlags` has length 90 and every entry is `FLAG_NONE`. It should also check that a freshly reset Slot is open, and that the kind-21 escape and result-painting paths behave as before.